The track query handlers each keep their own holder for the query details that ride along as the cookie of the limited first query. Their class names have drifted apart. I want one shared holder used everywhere, so the full follow-up query always reads back the same type that started it.

Today `onQueryComplete` hands the cursor to `owner.browser.initCursor` with a flag that is true only when the cookie is non-null. It then checks four things: token 0, a non-null cookie, a non-null cursor, and at least 100 rows. When all hold, it casts the cookie to `QueryParams` and starts the full query with token 1 and a null cookie, so that query's completion never chains again. `AsyncTrackQueryHandler` is moving from `QueryRequest` to `QueryArgs`, and `QueryArgs` now takes any `AsyncQueryHandler` as its owner. Because of that, the side that starts this handler's limited query probably builds a `QueryArgs` too. If I left the `QueryParams` cast in place, it would then fail at runtime. So I cast to `QueryArgs` here as well and drop the separate holders. I prefer that to converting between types.

The browser's cursor callback is being renamed to `onCursorReady`. I need to check the browser class and every other caller. `QueryParams` can probably be deleted once nothing refers to it. A test should pin down three cases. A limited result of 100 rows triggers exactly one follow-up with token 1, a null cookie and the unlimited uri. Fewer rows or a null cursor trigger none. The follow-up's own completion starts nothing further.